The error helpers in AppUiHelpers only accept the project's own HttpResult wrapper and only recognise JsonFailure as a JSON problem. The networking layer is moving to Retrofit with Moshi, so screens now receive Retrofit responses and Moshi's JSON exceptions, and the helpers cannot be called with them. Without them, users would get generic or class-name errors in place of the server's message. The helpers should work directly with Retrofit responses and Moshi failures. They must keep the current behaviour: the same message precedence, a fallback that includes the HTTP status code, and no exceptions thrown while reading error bodies.

Today errorMessageOf, serverErrorMessage and parseErrorBody all take an HttpResult. parseErrorBody reads the body from its errorBody field through HttpBody.readText(). Any Throwable from that read is caught and turned into null, so the function never throws. The two message builders fall back to the given title plus "(HTTP code)", and they get the code from result.rawResponse.code. In the generic exception-to-message helper, an IOException maps to the network error string, and a JsonFailure maps to the generic error with "JSON: " put before the exception message.

Calls now go through Retrofit, and its converter is Moshi. So the objects that reach these helpers are retrofit2.Response and com.squareup.moshi.JsonDataException, not the old wrappers. I could write an adapter that turns a Response into an HttpResult. That keeps a second type alive only for these helpers, though, so it seems simpler to change the parameter types to Response and read the pieces directly. For the body I use response.errorBody(), which is an okhttp3 ResponseBody, and read it with string(). For the status I use response.code().

Edge cases. errorBody() can be null, and the existing null check still covers that. ResponseBody.string() can throw IOException, and the catch-all already swallows it. string() also consumes the body, so each response can be parsed only once. Both serverErrorMessage and errorMessageOf call parseErrorBody a single time, which fits. Any caller that reads the error body before passing the response in would then get an empty result, and I need to check for that. I'm using the raw Response type, which works with any body type and adds no generics to the signatures. The JsonDataException branch keeps the same "JSON: " prefix. Malformed JSON from Moshi probably surfaces as an IOException subclass instead, so the network-error branch would catch it first. That ordering is worth a look.

The callers still pass HttpResult and need updating, probably the network and ViewModel code. A test should pin down several cases. A JSON error body with an error code and a message should give the same precedence as before. A null error body and an unreadable body should both give the fallback with the status code from code(). A JsonDataException should produce the "JSON: " generic message.